When the server answers a request with an error status and sends no response body, the HTTP client fails while reading the response instead of handling it as an ordinary error. The client should treat a missing body as empty and still report the status and result normally, so callers get a proper failure rather than a crash.

In SensorsHttpClient the request code reads the response with connection.getInputStream(). For error statuses that call throws FileNotFoundException, and the catch block falls back to connection.getErrorStream(). HttpURLConnection can return null from getErrorStream() when there is no error body. That null goes straight into SADataHelper.slurp(in), which probably fails on it, so an error response with no body ends in an exception rather than a normal error result.

I want to keep slurp and all the code after it unchanged. The simplest fix is to replace a null stream with an empty ByteArrayInputStream in the catch block, which makes responseBody an empty byte array. A null check before slurp would also work, but then every later use of the body would need a branch. I still need to check whether slurp is called with a possibly null stream anywhere else. A test should fake a connection whose getInputStream throws FileNotFoundException and whose getErrorStream returns null. It should assert that the callback gets the status code with an empty body and that nothing is thrown.